CustomOutlinedTextField creates a fresh interaction source on every recomposition when the caller does not supply one. This drops focus, press and hover state between recompositions, so the field's visual states can flicker or reset. The default should persist across recompositions.

The default for the `interactionSource` parameter of `CustomOutlinedTextField` is currently `MutableInteractionSource()`. Default argument expressions are evaluated on every call, and in Compose that means every recomposition. Each recomposition therefore hands the text field a brand-new source. Interactions already emitted, such as a focus or press, are tied to the old instance. Anything reading state from the source, probably including the outlined colors' focused border and label logic, can lose track of them. Callers that pass their own remembered source are not affected.

Because the function is `@Composable`, I can wrap the default in `remember { MutableInteractionSource() }`. That keeps one instance per call site for the composable's lifetime and matches how Material's own text fields declare this parameter. The only other change is importing `androidx.compose.runtime.remember`. A test should focus the field, force a recomposition, and check that it still shows the focused state.